Several Robolectric screen tests each carry their own private copy of the same helper that gathers every text a view hierarchy shows. Two HTTP-backed tests also each define the same local protect environment class. Remove this duplication so the copies cannot drift apart and new tests can reuse them.

In AccountAndServicesScreensTest, and in MoreScreensTest and ScenarioScreensTest, there is an identical private `texts(view)`. It returns a TextView's text. For a ViewGroup it recurses over the children in index order and flattens the results, and for any other view it returns an empty list. The `android.view.ViewGroup` import is there only for that helper. The shared test-helper file in the activities package already holds `openMainScreen()`, so a top-level `texts` there is the natural home. Because it sits in the same package, the call sites keep compiling without new imports. I drop the private copy here, along with the now-unused ViewGroup import. I keep View, TextView and Button, which the measuring code and the tests still use.

The same reasoning applies to the `LocalEnvironment` subclass of `LorvivikProtectEnvironment`, which is duplicated in ApiRequestsHttpTest and MyFoxLiveVideoActivityTest. It moves to one class in the protect sdk package, and MyFoxLiveVideoActivityTest imports it from there. The behaviour must stay exactly the same, so the existing assertions on `texts(...)` output order should pass unchanged. Passing them is the only check that is needed.